Lint and the IDE flag many redundant casts across the app's activities. Examples are `(ImageView) findViewById(...)` and `(RelativeLayout) findViewById(...)`, including in the Haj/Umrah screen's setup of the back button, pager, tab layout and ad slot. These warnings clutter builds and hide warnings that matter. The wanted outcome is that these casts are gone wherever the compiler can already infer the type. Behaviour must stay exactly the same. The result should be cleaner, warning-free view lookup code.

In this activity, onCreate casts the result of `findViewById(R.id.iv_back)` to ImageView. setActionbarTab casts the pager and tab layout lookups to ViewPager and TabLayout. Both the HideViews method and the native ad load callback cast the `R.id.ad_layout` lookup to RelativeLayout. Because `findViewById` is generic and returns `<T extends View> T`, the target type is inferred from the field being assigned. That makes each of these casts redundant. They are the source of the lint noise, and dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the same point, now as an implicit cast. The cleanup applies only where the result is assigned straight to a typed field or local.

I am deliberately not going further. I will not add view binding or cache `rel_native_ad` once. The comments in HideViews and the ad callback say the slot is looked up on each call because no ad may have loaded yet, and that it becomes visible only once an ad is delivered. I keep that ordering and those lookups as they are. The same mechanical cleanup runs through the other activities. That includes the DetailedActivity AdManagerAdRequest casts, which `build()` already types, and the MakkaLiveActivity native-ad view casts, which should probably get the same check on their declared types. No test is really needed beyond a successful compile and the affected screens still inflating and wiring clicks without errors.